The stats progression screen configures its bar chart through calls such as chart.u(), xAxis.a(false), leftAxis.h() and set1.d(...). These single-letter names make it impossible to tell what each call does, so checking behaviour or changing anything is guesswork. The sibling chart screens and the marker view use the same kind of calls. These screens should call the charting library by its readable method names, with unchanged behaviour. Clearing on activity switch, axis styling, dataset colours and spacing, visible range, animation and scroll position should all look and act exactly as they do now.

Today the fragment calls the charting library through one-letter methods. The activity buttons call chart.u() before redrawing with the running, cycling or walking stats. setupChart styles the X axis through a(false), b(2), c(0) and a(textColor). It styles the left axis through h(), a(0f), a(5f, 5f, 0f) and a(textColor). It also turns off the right axis and the legend with c(false). setChartData colours and spaces the BarDataSet through c, a, a and d, then calls chart.b(5f, 5f), chart.b(1500, ...) and chart.a(xVals.size()). The same name does different jobs depending on the argument types. a(false) on the X axis and a(textColor) on it are unrelated setters. That is why nobody can read this code safely.

I'll map each call to its named method from its arguments and from what the screen visibly does. u() on the chart is clear(). On XAxis, a(boolean) is setDrawGridLines, b(int) is setSpaceBetweenLabels, c(int) is setLabelsToSkip, and a(int) is setTextColor. On YAxis, h() is removeAllLimitLines, a(float) is setAxisMinValue, and the three-float a is enableGridDashedLine. c(false) on the axis and on the legend is setEnabled(false). On BarDataSet, c is setColor, a(float) is setBarSpacePercent, a(int) is setHighLightColor, and d is setValueTextColor. On the chart, b(float, float) is setVisibleXRange, b(int, Easing) is animateY, and a(int) is moveViewToX. These names need to agree with how the other fragments translate the same letters. They do: the sibling statistics and progression fragments use the same mappings, so the three screens end up consistent.

I'm not wrapping the chart in a helper or swapping the library. The point is readability at no risk, so a one-for-one rename is the smallest change. The nearby calls setPosition and setValueFormatter already use real names. That shows the named API is reachable from this code and mixing styles is pointless.

Overloads are where this can go wrong. The X axis a(false) must not be confused with a(textColor). On the dataset, a(35f) is bar spacing while a(colorInt) is the highlight colour. If either pair swaps, the code still compiles but draws the wrong styling. The two chart.b overloads are also distinct: the visible range takes floats and the animation takes an int with an easing. Values and their order stay exactly the same. The dark/light branch for the value text colour only changes the method it calls, not the colours.

Related files need the same treatment so the project builds against one API surface. The run statistics fragment also swaps binding.h() for binding.getRoot(), plus its own axis calls, including the setDrawLabels and resetAxisMinValue ones. ChartMarkerView's entry accessors become getHigh and getVal. To check, I'd run the progression screen for each activity and compare the rendering. Things to compare are grid lines, the dashed left grid, the zero minimum, hidden right axis and legend, the bar colour and spacing, the 1500 ms Y animation, and the scroll to the last bar. A screenshot comparison before and after would pin this down best.